The compression helpers break on some data. Compressing empty or very small input, or input whose compressed form needs more than one pass, can hang or return corrupt bytes. Decompressing truncated data, or data larger than the stated size, can hang instead of failing. Compression should always give a complete, valid stream, and bad compressed input should raise a clear `DataFormatException`.

Today `compress` sizes its output buffer at `data.length << 1` and calls `deflater.deflate(buffer)` in a loop, adding up the counts. Each call writes from the start of the buffer, so later chunks overwrite earlier ones. `total` can then be larger than the buffer, and `Arrays.copyOfRange` pads the end with zeros. For empty input the buffer has zero length, so deflate can never produce the stream end and the loop never finishes. A zlib stream for a tiny input is bigger than twice its size, so that case breaks too. I'll gather each chunk into a `ByteArrayOutputStream` through a fixed 1024-byte scratch buffer. That removes any guess about output size, and I'll update the comment to match.

`decompress` has the same overwrite bug: `inflate(buffer)` always writes at offset 0. I'll track `total` and inflate into the rest of the buffer. If a call returns 0 before the stream is finished, and the inflater needs input, needs a dictionary, or the buffer is already full, the loop would spin forever. In that case I'll end the inflater and throw `DataFormatException`, a type callers already handle. Tests should cover round trips of empty, one-byte and large incompressible inputs, and check that truncated data and a too-small size both throw.